Some DateUtils method names don't say what they do. `toDate` hides that it takes epoch millis, and `getRelativeDay` sounds like it returns a day value when it builds display text. Callers misread them easily. Names should state the input and the output, with unchanged behaviour.

In TailoredAddrBoardView, the airport flow parses the flight arrival date to millis with `parseToMillis`. It then turns that into a Date through `DateUtils.toDate` and stores it in `useCarTime`, which the comment says makes `getOrderType` treat the order as an airport appointment. Later, `arrivalTimeText` is built from `getRelativeDay` applied to the default-parsed arrival date, followed by "到达". Neither name says what the method really does. I'm renaming them to `millisToDate` and `formatRelativeDay` rather than adding overloads, because overloads would leave both meanings in place and keep the confusion.

The other call sites move the same way. `formatTimestamp` becomes `formatMillis`. Calls to single-purpose helpers like `formatTime` and `formatDateMinute` become `formatDate` with an explicit format constant. The `getWeekdayName` calls become `parseDateDefault`, since that method actually returned a parsed date. Any remaining callers across the project still need a look so everything compiles.

Behaviour must stay the same. Tests should check that `millisToDate` gives the same Date for a given millis value, and that `formatRelativeDay` still produces the relative-day text the old method gave.